In the home banner list, an item with no image URL still shows a picture, taken from whatever item last used that recycled row. The list looks wrong and can show the wrong product. Items without an image should show the default placeholder instead.

In `convert`, `HomeAdapter2` only touches `item_hot_imageview` when `getFile_name()` is non-null and non-empty. Then it starts a Glide load with the round transform. Otherwise it does nothing, as the existing comment admits. Because holders are recycled, the ImageView keeps the bitmap from its previous item. A Glide request that is still pending could also finish later and write an old image into the view. So I need an else branch that clears the view and shows a default, not just a check on the URL.

In the else branch I call `Glide.with(context).clear(imageView)` to cancel any in-flight request bound to the view. Then I set `R.mipmap.shouye_rexiaoshangpin` directly. I clear first so Glide cannot overwrite the placeholder afterwards. I'm assuming that mipmap is the same placeholder the `options` use, which still needs a look. The click listener line runs after the whole if/else, so the click listener still applies on both paths. I'll update the comment to match. A test should bind a holder to an item with a URL, then rebind it to an item with an empty or null URL, and check that the placeholder drawable is shown.